Several GameScreen fields have names that mislead. stageNames actually holds the name of the player who set each stage's best time, not a stage name. The tests and the persistence code should use names that say what the fields hold, so that readers do not misread the records and name-entry logic.

GameScreen keeps three parallel 20-element arrays per stage: stageCompleted, bestTimes and stageNames. The strings in the third array are player names. The name-entry screen (screen 17) writes the typed name into the slot for the current stage. A reset sets each slot back to strings[36]. writeNames and readNames persist each entry as 20 bytes with the spaces dropped. Calling that array stageNames suggests it labels the stage itself. Several other fields are misleading in the same way, including quitRequested, undoStateBackup and moveHistory, so I am renaming them together: playerNames, settingsFromGame, savedPickedPair, visitedCells and so on.

These are public statics, so every reference has to change at the same time. That covers the canvas persistence code, the language and sound screens, and the tests: TimeAttack, NameEntry, Settings and Save. The record layout and the 622-byte size do not change, so existing saved data still loads. In this time-attack test, only the field name in its two assertions changes. It still checks that "Player1" ends up in slot 0 after a new record, both before and after the name entry is confirmed.